The camera-permission prompt in the liveness screen is put into a container inside the fragment's own layout, but through the manager that holds the fragment. After process death or a configuration change it can be restored before that layout exists. The prompt should belong to the liveness screen and come back only once its layout does.

Right now LivenessFragment adds the PermissionRequestFragment into R.id.fragment_permission through fragmentManager!!, which is the parent manager. That container lives in this fragment's own view. On state restore, the parent manager recreates the permission fragment and looks for the container before LivenessFragment has inflated its layout. Its lifetime is also tied to the host rather than to this screen. The childFragmentManager is the manager that owns views inside this fragment, and it restores children only once the layout exists. It also throws if the fragment is not attached, just as fragmentManager!! did.

removePermissionFragment has to look up PermissionRequestFragment.TAG through the same manager. Otherwise findFragmentByTag returns null and the prompt stays. The existing null check and the try around commit stay as they are. The same switch is needed in the selfie, video recording, photo document and library document fragments. A test should pin down that the prompt survives recreation without a missing-view crash and is removed once permission is granted.